The event classes in the list-video state package have meaningless placeholder names. One is posted when the volume-down key is pressed on the main screen, and another asks the list fragments to show the YouTube dialog. Readers of subscribers like onVolumeChange cannot tell what they react to. Please give these events descriptive names without changing any behavior.

Right now SoundMainActivity posts a ListVideoPlaceholderE when KEYCODE_VOLUME_DOWN arrives. It does not consume the key, so the volume still changes. SoundListVideoFragment.onVolumeChange subscribes to that type and stops playback when the page is visible and autoplay is on. ListVideoPlaceholderD works the same way: CoverPlayerController's YouTube icon posts it, and SoundListVideoBaseFragment.onEvent answers by showing the YouTube dialog. Both classes hold no state, so only the type name carries meaning. I will rename them VolumeKeyEvent and ShowYoutubeDialogEvent and keep them in the same state package.

EventBus dispatches on the parameter type, so every post site and every subscriber parameter must switch to the new class together. A missed import would break the build rather than fail quietly. Still, I should search the project for any other reference to the old names, including proguard rules that keep event classes. A test should post each renamed event and check that the matching subscriber still runs.